The SIP model classes mark their JSON keys with annotations from a package called `na` (`c_2` and `a_2`), and it is unclear what reads them. The app parses these API responses with Gson, so the key mapping has to be one Gson actually honours. Otherwise fields such as `SIPStatus`, `PauseSIP` or `MandateId` could arrive empty or be written under the wrong names. Every field of the SIP list row should map to its existing JSON key in a way Gson recognises, keeping the same key strings. The new SWP and STP models should follow the same convention.

Right now every field in `ActiveSIPList` carries two annotations: `@c_2("...")` with the JSON key, and a bare `@na.a_2`. The class imports `na.c_2` and refers to `a_2` by its full name. What those types are, and whether any serializer looks at them, is unclear from the class itself. Going by shape, they look like a key-name annotation and an inclusion marker. The key strings are ones I want to keep exactly: `ClientCode`, `Folio`, `DayOfSIP`, `SIPStatus`, `MinimumPauseInstallments`, `NumberOfInstallementsPaused` (misspelling included, since that is what the server sends), `SIPPauseRegDate` and the rest.

The problem is that the parsing layer is Gson, and Gson only knows its own `@SerializedName` and `@Expose`. If it does not recognise the current annotations, it falls back to the Java field names. Many of those differ from the keys: `clientCode` versus `ClientCode`, `pauseSIPFlag` versus `PauseSIPFlag`, `cancelSIP` versus `CancelSIP`. Those fields would come back null or zero without any error. So the fix is to put Gson's own annotations on every field, with the same key strings, and import them from `com.google.gson.annotations`.

I could drop the key annotations and rename fields to match the JSON. That would break every getter and setter name callers use. I could also drop `@Expose` and rely on default Gson behaviour, but if the `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation()`, every field without it is skipped. Pairing `@SerializedName` with `@Expose` on each field works either way. It also matches what `ActiveSIP` is getting, and the new SWP and STP row classes are written with the same pair from the start. I still need to check how the shared `Gson` is configured and that the Gson dependency is declared for this module.

A few edge cases are worth noting. `MinimumPauseInstallments`, `MaximumPauseInstallments` and `NumberOfInstallementsPaused` are primitive `int`, so a missing key reads as 0, the same as an explicit zero. The field comment above the two pause limits already says this, and the annotation swap does not change it. `Amount` and `IsMandateShiftAllowed` are boxed and can stay null. Separately, the comments say `pauseSIPFlag`, `cancelSIP` and `SIPPauseRegDate` are not written to the parcel. That is a Parcelable problem, not a JSON one, so it needs its own look rather than being folded into this work.

Beyond this class, `ActiveSIP` needs the same treatment. Its comments point out type mismatches with `ActiveSIPList`: `PauseSIP` is a `Boolean` there and a `String` here, and the pause limits are `Integer` there and `int` here. The key names must stay identical across both classes so one response can feed either. Other model classes in the package probably use the `na` annotations too, and I should search for every remaining import of `na.c_2` and use of `na.a_2`. Once none remain, whatever provides those types can probably go, but only after a full search.

A test should deserialize a representative JSON object into `ActiveSIPList` through the app's real Gson configuration. It should assert that fields whose Java names differ from their keys are populated, such as `clientCode`, `pauseSIPFlag`, `cancelSIP` and `SIPPauseRegDate`, and that `NumberOfInstallementsPaused` maps with its spelling. Serializing an instance back should emit the capitalised keys rather than the field names. A second case should run the same JSON through a Gson built with expose-only filtering and expect identical results, which pins down that no field lost its `@Expose`.